The level-parsing code in LevelLoader, like much of the rest of the game, is full of needless object churn and leftover clutter. A redundant cast sits on the row element. Each digit of a level cell is turned into an int by boxing the char in a new Character and then calling toString on it. Other classes have unused locals, empty blocks, pointless concatenations with "" and throwaway String and StringBuffer objects. On a memory-constrained handset this creates garbage for nothing and makes the code harder to read. The cleanup should keep behaviour exactly the same while dropping the waste.

In the loader, every cell string from a row is parsed one character at a time. For the 9999 and 8888 kolor-pair markers, characters 4, 5 and 6 give column, width and row. A plain cell reads characters 0 to 3 as column, row, width and height, and height is multiplied by ten. Each of those reads currently allocates a Character wrapper just to get a one-character String for Integer.parseInt. The element is also cast to String with `(String) row[j]`. The type of `row` is declared outside this hunk, so I still need to confirm it is a String array before dropping the cast. If it is, the cast does nothing.

I'll swap each wrapper for String.valueOf(char), which yields the same one-character string without the extra boxed object. I considered Character.digit or subtracting '0'. Those would avoid the String too, but they change failure behaviour: a non-digit character would quietly produce -1 or a garbage number instead of a NumberFormatException. I want parsing semantics to stay identical, so I'm keeping parseInt. The ×10 on height, the field order, the marker checks and the "x" blank handling all stay as they are. Existing edge cases also stay as they are. That includes short strings that would fail in substring(0,4) or charAt.

The same tidy-up runs through the other classes. In TextEntryView, GameScreen, ScoreCounter, HighScoreScreen, IconRow and MenuScreen I'm dropping dead locals, empty if blocks, `"" +` prefixes, `new String(...)`, `new Integer(level).toString()`, a repeated board.getEnemyAt call and StringBuffer round-trips for image paths. A test should load a level containing plain, 9999 and 8888 cells and assert that column, row, width and height come out exactly as before. It should also check that a non-digit in a cell still throws.